The comment translation state uses different field names in different places. Some handlers use showTranslated and translatedText, and others use visible and text. The field names for whether a translation is showing and for the stored translated text should be the same everywhere. That makes the translate toggle for comments and replies easier to follow and less error-prone.

In the reply option handler, the Translate option reads the comment translation's state as a three-way toggle. If showTranslated is true, it clears the flag and rebinds the row at position. If translatedText is blank, it calls translateContent with a ReplyTranslationHandler. Otherwise it sets showTranslated back to true and rebinds. The same toggle also exists in the comment option handler and in a second pair of handlers, where the fields are called visible and text. The result handlers set the text through a setter in both styles. Two names for one concept make the toggle logic harder to check.

I am renaming the flag to showingTranslatedContent and the text to translatedContent everywhere. I keep the same branches and the same notifyItemChanged and adapter null checks, so behaviour does not change. This is not done with an adapter layer that keeps the old names, which would leave the split in place. Every reader and writer has to move together: both option handlers, the result handlers that set the flag on error and success and store the translated text, and the translation model itself. The result handlers probably assign translatedContent directly instead of going through a setter. A test should check the three paths: hide when showing, fetch when the text is blank, and re-show cached text without a new request.